The resume job tests in ResumesJobTest leave several user-facing flows of the kindergarten app unchecked. Searching for a recommended student by name, including the toast shown when the name is empty, is not exercised. Nor is the floating "立即沟通" button that sends the kindergarten's contact to a school. The test never looks at the invitation record list after an invite is sent. The unverified-account resume screen is only printed, not asserted. Row clicks also assume the row is already laid out, which fails for rows off screen. I want these flows checked end to end so they don't break without anyone noticing.

The test class drives real activities and fragments through helpers such as click, follow, texts, settle, and server.find. clickRow takes list.findViewHolderForAdapterPosition(position).itemView directly. That returns null for any row RecyclerView hasn't bound yet, so clicking a lower position hits a null pointer instead of a useful failure. Before taking the holder, clickRow should scroll to the position and settle.

In the recommendation test, the filter case with 中专 + 女 ends at "暂无数据" and leaves the search entry point alone. After it I'll tap tv_changesearch and follow into RecomSearActivity. Tapping tv_search with an empty et_search should give the toast "请输入学生姓名". Then I'll type "刘晓晨", search again, and expect the name in the screen text. Both the validation message and the result are covered that way. That assumes the fake server returns 刘晓晨 for that query, which still needs a check in the server fixtures.

The invite test stops at the dial dialog showing 4000000000. The floating move_view also sends the kindergarten's contact, but it is a draggable view. A plain performClick probably bypasses whatever tap-versus-drag logic its touch listener has. So I'll dispatch an ACTION_DOWN and ACTION_UP at the same coordinates (5, 5), 50 ms apart, to look like a tap. After settling, the server should have a "viewContact" request with studentUserId 1.

When the resume reopens after the invite, tv_like already reads "已发送邀请" and is disabled. The floating button shouldn't be visible any more, so I'll assert that move_view is not shown. The invitation record is reached from RecomFragment's tv_changeText. I'll take fragment index 0 from main's support fragment manager and follow into InviListActivity, expecting "张小雨" in the list. I'll call waitAMoment first so the fragment is back in front before the tap.

The unverified test only prints the TempStudentResumnActivity text today, so it proves nothing. It should assert that "完善企业信息后查看" appears, the prompt that blocks details until company info is filled in.

There are also two cleanups. The decisions test logs the parent of tv_resumwait_one through an instanceof ternary that only adds noise, so a plain cast to View will do. The unused Button import goes away, and SystemClock, MotionEvent and the two new activity classes get imported. If the search or invitation screens need extra endpoints or fixture data in the fake server, they have to be added alongside. The new search and invitation steps print their screen text, as the existing steps do, so failures are easy to read.